Stopping the WireGuard pinger does not fully stop it. After cancel(), an alarm that is already pending can still fire, and a ping that finishes late can schedule another alarm. Pings keep waking the device after the tunnel is stopped. Once cancelled, the pinger should stay silent.

Right now start() sets pingJob.setOnFinished to call scheduleNext(pingIntervalSeconds) unconditionally. cancel() only logs and unregisters the receiver. So an alarm already queued in alarmManager stays armed. A ping that is in flight when cancel runs finishes afterwards and arms a fresh alarm. The alarm probably fires with no receiver, or with one registered again later, and the device keeps waking for nothing. I need a cancelled flag that the finish callback checks. cancel() also has to call alarmManager.cancel(pendingIntent(context)). A flag check alone leaves a race: the callback could pass the check and schedule just after cancel clears the alarm. So both the check-and-schedule and the set-and-clear go under synchronized on the job instance. The flag is also @Volatile, though every read of it is inside the lock.

The unregister try block stays as it is, and a second cancel() still only logs. One case needs a look: start() does not reset cancelled, so if the object is ever restarted, pings stay off. I should check that instances are never reused after cancel. Tests should pin three things. No alarm remains set after cancel(). A setOnFinished callback that runs after cancel schedules nothing. Calling cancel() twice does not throw.